The package-name lookup run by TaskRunnable (task type 13) talks to the remote service through a type and method whose names say nothing about what they do: the interface reads as a flag holder, and the call that hands over a Bundle carrying the package name is called a fetch. The service interface is being renamed to describe its role. This code needs to compile against it and read clearly, with no change in behaviour.

Today the constructor for task type 13 takes an AnalyticsServiceConnection, a FlagHost target and a ServiceConnection. When the task runs, it casts target back to FlagHost. It builds a Bundle holding the connection's packageName and calls host.fetch(bundle). If that returns null, it only logs a message and does not retry. The name FlagHost suggests feature flags, but the object is really a handle to a device-side service. And fetch hides the fact that the call sends a Bundle over. The interface is being renamed to DeviceTask and its method to sendBundle, so this file has to follow. It needs to change in three places: the import, the constructor parameter type, and the cast plus call in case 13.

I am only renaming. The argument/target/payload layout stays as it is, and so do the null check and the log-only handling. I considered keeping an alias or adapter for the old name, but that would leave two names for one thing, so I am switching the references outright. The same cleanup is replacing other unclear names, such as the completion listener used in Tasks. Anything else that implements or calls the old interface still needs a look to make sure it moves too. A test should check that case 13 passes a Bundle containing the package name to sendBundle, and that a null result triggers exactly one log call and no retry.